The main router's Koin factory resolves a NetworkBuilder from the scope and hands it on where the main screen's presenter expects its Rx schedulers. MainPresenter and other screens now take a single shared Schedulers type for the io and main threads. This factory should resolve that type, so the main screen gets a working scheduler provider and one consistent scheduler abstraction is used across the app.

Right now ProvideMainRouter pulls a NetworkBuilder out of the Koin scope and keeps it in a local named networkBuilder, next to the interactor holder, dispatchers, resource provider, cache store, translator settings and event bus. MainPresenter's constructor takes app.rx.Schedulers. It subscribes to eventBus.events with subscribeOn(schedulers.io()) and observeOn(schedulers.mainThread()), so whatever this factory resolves has to be that type. The ProvideNetworkBuilder definition now returns a SchedulerProviderImpl rather than a NetworkBuilderImpl. That probably means no NetworkBuilder is registered under that name any more, and the current lookup would fail when the graph resolves.

The smallest fix is to import app.rx.Schedulers and resolve Schedulers.class from the scope instead of NetworkBuilder.class. I keep the local name networkBuilder as it is, which is awkward but limits the edit to the type. I still need to check that the value reaches MainPresenter in the schedulers slot, and that the Koin definition built from ProvideNetworkBuilder is bound to Schedulers and not to its concrete class, or the lookup will miss. A test should start the Koin graph, resolve the main router and presenter, and check that the presenter gets an instance of the shared Schedulers.